HeaderReader, the class that reads HTTP header lines up to the first blank line, is written against opaque types and methods (g_2, y_2, R0, c, f). That makes it hard to read, review or maintain. It should use the real okio and okhttp types and method names, with unchanged behavior.

Today the class wraps a source of type g_2 and returns a y_2. It builds that result through y_2.a_2(), adds each line with c(line), and finishes with f(). Lines come from source.R0(headerLimit). The names are unclear, but the doc comments and the flow show their roles. The source is a buffered byte source with a strict, length-capped UTF-8 line read. The builder collects raw header lines leniently and then builds headers. So I map them to BufferedSource, Headers, Headers.Builder, readUtf8LineStrict and build(). For the lenient add I route through okhttp3.internal.Internal.instance.addLenient, since a builder line can't be added leniently through the public API. The other files in this effort are getting the same readable-name treatment.

The logic stays as it is. The blank line ends the loop and is not added. Each line's length comes off the shared 256 KiB budget in headerLimit, so later lines get a smaller cap. EOFException still propagates. Callers that take or use y_2 and g_2 probably need the same renaming and still need a look. A test should pin down three things: blank-line termination, lenient lines being kept, and the shared budget, where the total header length across lines is capped rather than each line.